The chart marker and the code around it log through an in-house `Logger`. Its import path differs from file to file (`logging.Logger`, `w4.Logger`, `log.Logger`), so the logging setup is inconsistent across the app. All of this logging should go through Timber so it is uniform and configurable in one place.

Right now `DatePercentMarker.refreshContent` writes the highlighted entry's x value with `Logger.v("Date: %s", e.x)`, and `Logger` is imported from `logging`. Other classes import a `Logger` from other packages, including `w4` and `log`. Keeping several logger facades with inconsistent package names is the actual problem. Timber already has the same varargs call shape (`v`, `d`, `e`) with format strings and can take a throwable directly, so switching is an import swap plus a rename at each call site. That is simpler than adding yet another wrapper, and it keeps the message text and log level identical.

The same swap applies to the other callers: the trading ground fragments, the marketplaces fragments, `RealmHelper` (a Java class, where the import needs a semicolon), `ChatRepositoryImpl` and `MainActivity`. A few of these also move to Kotlin property access or positional arguments. Timber needs a tree planted at app start, or nothing gets printed, so that setup still needs a look. Behaviour does not change. A quick check should confirm the marker label and `Timber.v` output are unchanged and that the project builds with no remaining `Logger` imports.